When the launcher starts, the splash screen does not show the game's logo. The screen should show the logo from the moment it opens, including while the notification permission question is pending and before the client check runs. That way the first thing players see is branded, not an empty screen. The existing launcher test should also confirm that the logo is present.

Today the `ertesitesKerdes` test denies POST_NOTIFICATIONS and creates `client/.pcstamp` so the download is skipped. It then starts the launcher with `indit()` and checks three things: the last permission request asks for the notification one, the question activity is started, and the game waits for the answer. Nothing checks what the launcher's content view displays. So the splash can open without the logo and no test notices.

My plan is for the splash view to hold a logo that is loaded as soon as the view is created. The test will then read it right after `indit()`, before any answer to the permission question. I extend this existing test rather than writing a new one, because it already covers the moment the splash first appears and the question is pending.

The splash is probably a custom view with no public accessor. I would rather not add a getter just for tests, so I read a private `mLogo` field through Robolectric's `ReflectionHelpers.getField` on `shadowOf(l).getContentView()` and assert it is non-null. That needs imports for `assertNotNull` and `ReflectionHelpers`. The field name must match whatever the view declares, so I still need to check the view class and how it loads the logo. The point the test fixes is that the logo is already present when the permission request goes out, not set later.